SmallImgTemplate14 takes its native ad data once, when the template is built, so rebinding the template can show stale or missing source, title and description. Each bind should reflect the ad's current data so the template always displays the right content.

Right now the constructor calls nativeAd.getNativeAdData() once and keeps the result in mNativeAd. onDataBind then runs the base binding, sets up the image, and relies on that cached field for the source, title and description. The constructor comment says setupAdSource, the title and setupDes do nothing when mNativeAd is null. So if the data was not ready at construction, or the ad's data changes before a later bind, the template probably shows empty or outdated text.

I plan to re-read the data at the top of onDataBind, before super.onDataBind(), so the base binding and every setup step see the same fresh value. I keep the constructor assignment so the field is not null before the first bind, and I reword its comment. The null guards still apply when getNativeAdData() returns null. A test should bind once, change the ad's data, bind again, and check that the new title and description appear.